The contract for the home screen interactor is muddled about nullability. Setting the current language accepts a null. The transactions summary accepts null date bounds, although the paging calls require both bounds. The one-off verification status read always claims to return a value. The signatures should say what the screen really passes and gets back, so callers and implementations agree.

In HomeInteractor, setCurrentLanguage takes a nullable LanguageData. getTransactionsSummary takes nullable dateStart and dateEnd, even though its own doc comment notes that the paging methods below need both bounds. getVerificationStatus returns a non-null VerificationStatus. Those first two are looser than they need to be. In HomeInteractorImpl, setCurrentLanguage passes the value straight to languageMediator.setLanguage. getTransactionsSummary hands the dates to transactionMediator first and the cashpoint id third, and its comment says null dates pass through unchanged.

I'll make the language and both dates non-null and rewrite the two comments to match. getVerificationStatus becomes nullable, because a one-off read can happen before any status is known, and HomeState's verificationStatus probably needs to accept null. The implementation has to follow the new signatures. HomeViewModel builds its initial state from interactor.verificationStatus and interactor.lastViewedCashpointId, so that construction needs a look. Any caller that passes a null language or open-ended dates to the summary must now supply real values, and I should find those callers. A test should confirm that the summary forwards both dates and the cashpoint id to the mediator in that order with two empty lists. It should also check that a missing verification status yields null in the initial state without failing.